Hilt's activity-level machinery cannot get what it needs from our application graph. When it asks the app component for a builder for the activity-retained component, nothing answers, so activities, fragments and @HiltViewModel view models cannot be injected. The graph should supply that builder so the whole retained → activity → fragment/view-model chain resolves.

Today AppModule is the application-level graph. It already implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and hands out an anonymous ServiceComponentBuilder that holds only the module. It does not implement the entry point Hilt's ActivityRetainedComponentManager uses to fetch an ActivityRetainedComponentBuilder, so the retained component can never be created. Everything below it, including the activity component, the fragment component and the view-model factories, hangs off that missing root.

I'll make AppModule also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() will return a RetainedCBuilder wrapping this module. That builder ignores the SavedStateHandleHolder and builds a ProviderHolder, which in turn has to become the ActivityRetainedComponent and expose activityComponentBuilder() and the retained lifecycle. I could inline an anonymous builder the way serviceComponentBuilder does, but the retained, activity, fragment and view-model builders form one chain that is easier to follow together in one file. To match the service component, none of them keeps the activity, fragment or handle. A test should launch a Hilt activity and fragment, check that their view models resolve through getHiltViewModelMap, and check that a configuration change reuses the same retained component.